The visibility helpers are named as if they produce spacing values (resolveSpacing, getSmallSpacing), and their docs talk about returning 0, 8 and 4. In fact they produce View visibility states. This misleads anyone reading code that sets dividers, chevrons or subtitles. The helpers and every call site should read plainly as visible-or-gone and visible-or-invisible.

Right now resolveSpacing(value) returns pickIf(value, 8), and getSmallSpacing(value) returns pickIf(value, 4). pickIf returns 0 when value is true and the fallback otherwise. Those numbers are VISIBLE, GONE and INVISIBLE written as raw literals, so callers like CellLayout.setChevronVisible or setBottomDividerVisible look like they are setting spacing. I'll rename them to visibleOrGone and visibleOrInvisible and swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE, including inside pickIf. The values at runtime stay exactly the same. I'm renaming rather than adding aliases so the misleading names don't linger.

The Boolean extension forms need their @JvmName renamed too, to visibleOrGoneOf and visibleOrInvisibleOf, so the JVM signatures stay distinct. Every caller has to move over: CellLayout, WheelyListItem, the address row, BreakdownItem, toVisibility, ChatView, the passenger and license-plate items, PartnerChangeView and HomeSupportView. Any Java callers of the old JvmNames probably need a check. A small test should confirm that true gives VISIBLE and that false gives GONE or INVISIBLE respectively.